The test fake server signals a failed request through the sentinel string "HTTP 500", which could equally be a real response body and is easy to mistype. Tests need an unambiguous way to make an endpoint fail, so failure paths are exercised reliably.

Today the replies test makes GetReplyRecord.ashx fail by putting the text "HTTP 500" into server.answers. It then scrolls to the end of the list and waits for the "网络连接失败，请稍后再试" toast. That only works if the fake server treats that exact string specially. A typo would silently turn the failure into an ordinary non-JSON body, and the app handles that through a different branch. The test would then no longer cover the network-failure path it claims to check.

I want a null answer for an endpoint to mean "fail this request". It cannot collide with any body, and it reads plainly at the call site. The fake server's lookup probably needs to change so that null produces an error rather than meaning "no answer configured", and I still need to check how it currently handles a missing key. Every other place that uses "HTTP 500", such as the menu-screen tests, has to switch to null as well. The test should still show the failure toast first, then the separate "<html>error</html>" case handled on its own.